The BaseFragment subclasses expose inflateMenu, getIcon and getTitle as public, even though these are hooks the base class uses to build its own toolbar. Outside code can call them directly. These hooks should become protected in every subclass so the fragments' public surface holds only what callers really need.

Right now IntruderDetectionFullScreenFragment, like its sibling fragments, overrides inflateMenu, getIcon and getTitle as public. They are meant as template hooks: the fragment supplies its menu, icon and title, and the framework side uses them. Because they are public, any class can reach them, which blurs the contract. In this fragment, for example, getTitle formats a position string and inflateMenu wires up a delete item, and neither should be called out of context. The cause is probably that BaseFragment declares them public, which forces every override to match.

I will narrow all three to protected. Java forbids an override from weakening access, so BaseFragment's abstract declarations must change at the same time. Then every subclass needs updating: the settings, guide, clean, theme and face-lock fragments, keeping final where it already exists. I still need to check for callers outside BaseFragment's package or hierarchy, because they will stop compiling. The test is simply that the project builds and menus, icons and titles still show correctly.